Saving a study objective from the sign-up or settings flow still uses the old delegate call and the old loading statuses, Loading(host) and Error(host, throwable). Other screens now report Running and Failure with an HTTP response error. This one should do the same. An error the delegate returns, not only a thrown exception, has to show up as a failure, so the screens can display it consistently.

Today the study objective is saved by calling `authLibDelegate.saveStudyObjective` inside `runCatching`. The code emits `Status.Loading(host)` first, then `Success(host)` or `Error(host, it)`. The delegate now provides `setStudyObjective`, and that call probably returns a nullable error instead of always throwing. With that, a plain `runCatching` would count a returned error as success. Other view models, login for example, already use `Status.Running` and `Status.Failure(HttpResponseError)`, so this one should follow them.

I'll keep the `runCatching`/`fold` structure. The smallest fit is to turn a non-null returned error into an `AmbossHttpErrorException` that wraps it. In `onFailure` I unwrap that exception back to its `HttpResponseError`, and wrap any other throwable as `HttpResponseError(exception = it)`, so callers always get the same error type. I'll emit `Running` instead of `Loading(host)`, since `Running` carries no host. `Success(host)` still carries the host, so navigation by host stays as it is. The fragments that observe this probably still match on `Loading`/`Error` and need updating. Tests should check that a returned error gives `Failure` with that exact error, that a thrown exception gives a wrapped one, and that a null result gives `Success(host)` after `Running`.